HLS variant lines that carry both BANDWIDTH and AVERAGE-BANDWIDTH can report the wrong bandwidth for a stream variant, depending on attribute order. The value picked up for each variant should always be the peak BANDWIDTH attribute, so variants are labeled and compared correctly.

HlsPlaylistCallback builds a StreamVariant for each #EXT-X-STREAM-INF line and reads its bandwidth with the pattern "#EXT-X-STREAM-INF.*BANDWIDTH=([0-9]+)". Because ".*" is greedy, the regex settles on the last "BANDWIDTH=" in the line, and "AVERAGE-BANDWIDTH=" contains that substring. So for a line like "BANDWIDTH=1280000,AVERAGE-BANDWIDTH=1000000", streamVariant.bandwidth gets the average value instead of the peak one.

Rather than switching to a full attribute-list parser, I anchor the name: BANDWIDTH must be directly preceded by ':' or ','. That is exactly how attributes are delimited after the tag, and the hyphen in AVERAGE-BANDWIDTH no longer qualifies. The greedy ".*" can stay, since only one attribute can now match. Something like a quoted value containing ",BANDWIDTH=" could still confuse it, but that is unlikely in practice. A test should feed lines with BANDWIDTH first, AVERAGE-BANDWIDTH first, and BANDWIDTH as the only attribute right after the colon, and expect the peak value each time.